The data-binding implementation for the edit-address screen compares variable and field ids against hard-coded integers (1 for the view model, 0 for whole-object changes). It works only while the generated id table happens to assign those numbers. If a variable is added anywhere in the module and the ids shift, setting the view model or reacting to toolbar and address changes silently breaks. Make the binding resolve these ids through the project's binding id table.

Right now setVariable accepts the view model only when variableId equals the literal 1. setViewModel announces the change with notifyPropertyChanged(1). Both onChangeToolbar and onChangeViewModelAddress treat fieldId 0 as the whole-object change and set their dirty bits (0x2 for the address field). The comments even spell out the assumption: "Id 1 is the viewModel variable", "Field id 0 is the whole-object change". Those numbers belong to the BR class for com.valtavia.charge, which is regenerated whenever binding variables change. So the literals are a latent break. If viewModel is renumbered, setVariable returns false for the real id, and listeners get a property id that no longer means viewModel.

I'll import com.valtavia.charge.BR and use BR.viewModel and BR._all in those four places. I'm not pinning the numbers in a comment or a test constant, because that just moves the same coupling elsewhere. The dirty-flag masks stay as they are; they are local to this class and not part of the id table. The comments that cite literal ids will be out of date, so I'll reword or drop them.

A test should call setVariable with BR.viewModel and check that it returns true and the view model is stored. A second case should pass an unrelated id and expect false. Firing a BR._all change on the address field should mark it dirty and schedule a rebind.